The settings click listeners that open the icon, hidden-apps and SolleTix settings screens route through an opaque helper for starting activities and fetch the context through an unclearly named fragment accessor. Each branch also reads an unused static count field. This makes the code hard to follow and ties it to a helper that is being dropped. These screens should open through the standard Android calls, with the same destinations and the same null check on the fragment.

Right now each of the three branches in SettingsPreferenceClickListener does the same thing. It reads SettingsFragment.initialCount into a local that nothing uses, then checks the fragment with Intrinsics.checkNotNullParameter. Next it gets a Context through fragment.b0() and passes that context and an explicit Intent to Obtains.startActivity. I take b0() to be the accessor that throws when the fragment is detached, but the name is unclear, and requireContext() states that contract directly. So I'll call requireContext() and then startActivity on the context itself, which drops the compat.Obtains import. Anything extra Obtains.startActivity might do, such as catching exceptions, still needs a look before I rely on plain startActivity. The dead initialCount reads go too. SettingsEntryClickListener gets the same treatment, including its a0() to requireActivity() swap, so both listeners stay consistent.

I keep the null check before the context is fetched. The comment records that the check fails first, and I don't want to change that order. The Intent targets stay SettingsIconActivity, HideAppListActivity and SettingsSolleTixActivity for indices 0, 1 and default. A test should click each preference index and assert the started component, and confirm that a detached fragment throws rather than silently doing nothing. Once every call site is moved, I should also check whether Obtains and initialCount still have other users.